The storage-permission checks in the document download observer compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. Static analysis flags this as a magic number. The gate should say in plain terms which release it means, so the intent is clear and the code passes lint.

Right now the accept method branches on whether the target file already exists. If it does, it opens it. If not, it takes the download path. Each branch first checks whether sdk is 23 or higher and the fragment lacks storagePermissions, and only then requests them. The behavior is right, since runtime permissions only start at API 23. The problem is the literal 23, which doesn't say what it stands for. I'm replacing it with Build.VERSION_CODES.M in both conditions. That constant equals 23, so the threshold and the comparison stay exactly the same. I'm not adding a local constant, because the platform already gives a name that everyone recognizes. Build may need an import here if this file doesn't already have one.

This is part of a wider style cleanup. The contact fragment's tv_email1 field, for example, is being renamed to camelCase. So I'm leaving the behavior alone on purpose. The existing-file path requests with permissionRequestCode and the new-file path passes 0, and both stay as they are. A test should check that on sdk 22 the file opens or downloads with no permission request. On 23 without permissions, a request should be made with the same request code as before for each branch.